The SOAP client code still depends on the old Xerces `org.apache.xerces.framework.XMLParser` class. It uses it only to hold the DOM parser under a second name before parsing. It also carries leftover no-op calls and manual `StringBuffer` string building. Remove that dependency and clutter so the code builds against a current Xerces and reads plainly, with unchanged behaviour.

In SOAPResponse the `DOMParser` is assigned to an `XMLParser` variable, `l_xmlParser`. That second name is used only to call `parse` on an `InputSource` wrapping the payload. Afterwards the result is read back through `l_parser.getDocument()`. `DOMParser` exposes `parse(InputSource)` itself, so the cast-style alias adds nothing except an import of the framework package, which ties the build to an old Xerces layout. There is also a bare `l_n.getNodeName()` whose result is discarded. It is probably leftover debugging, and getting a node's name has no effect on the DOM.

I'll call `parse` directly on the `DOMParser`, drop the import, and delete the discarded call. FileUploader has the same alias pattern and import, so it needs the same fix. In SOAPCall I'll replace the `StringBuffer` chains with plain concatenation. The parse behaviour, including the entity resolver, should stay identical. A test should parse a normal response and a fault response and check that both still give the same results.